The QR scan screen no longer builds: when a scanned code arrives, it tries to record that the camera has stopped scanning and a result is being handled, but it has nowhere to keep that state. The screen should track both so duplicate reads are not handled twice.

In putResult2 the activity logs the result and then calls updateScanState(false, true), but the class has no such method and no fields behind it, so the call cannot resolve. Dropping the call would let the file compile, but it would lose the signal that a result is in progress. That signal is what lets the screen ignore further reads while it handles one. So I am adding two booleans, scanning and handlingResult, plus the small setter the call already expects. I am also adding a debug log through LogUtils so state changes can be traced next to the AppHelper log in putResult2.

The starting values matter. The screen opens scanning, so scanning starts true and handlingResult starts false. Whatever resumes the scan, for example after an error or after the user returns, probably has to set the state back through the same method. Decode callbacks may also need to check these flags, and that still needs a look. I expect this all runs on the main thread, so I am leaving the fields plain. A test should check the initial values, and that after putResult2 scanning is false and handlingResult is true.